Changing the referent of an assignment action usage currently strips the element's other feature-bearing owning memberships, including parameter feature memberships. Parameters should survive a referent change, with only the old referent membership replaced, so the assignment's structure stays intact.

In AssignmentReferentChangeStrategy, the command collects every OwningMembership in the element's ownedRelationship whose owned related elements include any Feature. It removes those before adding the new referent membership. The comment says the element then holds at most that one membership. That filter is too broad. FeatureMembership specializes OwningMembership, and an AssignmentActionUsage probably holds its parameters (target, value) through feature memberships that own Features. So they get swept away along with the old referent.

The narrowest fix is to exclude FeatureMembership instances from the candidates and leave the rest of the logic alone. I'd rather not match on a specific referent membership subtype. The referent is probably held by a plain OwningMembership, which is what the existing filter was aimed at, though that still needs a check. I'll update the comment to match. A test should set up an assignment with parameters, change the referent, and check two things: the parameters' feature memberships are still there, and exactly one non-feature membership holds the new referent.